Renderer registration for the tier-1 zombie goes through a raw EntityType cast, and a comment justifies it. Spawning in the wave procedure casts the same entity type too. Registration and spawning should use the typed registry value directly, with no raw types or unchecked casts.

Right now `registerEntityRenderers` casts `ZombieModeModEntities.ZOMBIER_TIER_1.get()` to the raw `EntityType` before handing it to `event.registerEntityRenderer`. The comment above the call says the cast is needed to fit the method's generic parameter. A raw type turns off generic checking for the whole call. That means `ZombierTier1Renderer::new` is never checked against the entity class, and the compiler probably warns about it. The spawn code in `ZombiewavesProcedure` has the same habit: it casts to `EntityType<ZombierTier1Entity>` at each of the three spawn sites.

I plan to pass the registry value straight through. This depends on `ZOMBIER_TIER_1` carrying its concrete type, presumably as an `EntityType<ZombierTier1Entity>`; I still need to confirm that in the entities class. If it does, the renderer's type parameter lines up, the cast and its comment go away, and the `EntityType` import is no longer used. The `ZombierTier1Entity` constructor calls in the wave procedure get the same cleanup so the two files stay consistent. A clean compile with no unchecked or raw-type warnings is the main check. After that, a client launch should show the zombie rendering when a wave spawns it.